The image-decoding code refers to types with opaque names like `d0`, `l_2` and `a_2`. Readers can't tell that one is a role-dispatching handler, one an image generator, one a colour-space helper. I want these types renamed to descriptive names across the project. Decoding behaviour must not change, so the imaging code becomes readable and maintainable.

The header listener keeps a `d0` holder. In `onHeaderDecoded` it sets the decoder's target colour space from `a_2.e()`, forces the software allocator through `ApiCompat`, and casts `holder.b` to `l_2`. When that cast yields a non-null generator, it reads the header size. None of these names says what the thing is, and `OrientedBitmapDecoder` has the same problem: it extends `d0` and passes results through `f2.a_2.b`. I plan to rename `d0` to `RoleHandler`, `l_2` to `ImageGenerator`, `w3.a_2` to `ColorSpaces` and `f2.a_2` to `BitmapSampling`. The packages stay as they are, so only identifiers and imports change.

This has to be a pure rename and not a wrapper or adapter layer. The colour-space call still has to happen inside the callback, before decoding, and the null check on the generator must stay as it is. Every subclass, constructor call, cast and comment that names the old types has to be updated in the same step, or the build breaks. Method names like `e()`, `b` and `E` stay unchanged for now. Tests should construct `RoleHandler` directly and drive `OrientedBitmapDecoder` with an `ImageGenerator`, confirming that decoding results are unchanged.